The album menu dialog view and several sibling views (artist biography, artist card, favourites lists, playlist editors, local tracks) assign their layout-binding variables in property style. Against the current binding classes this no longer builds. These screens need to compile and wire up their state and listeners as before.

In `PortAlbumMenuDialogView`, `init` creates one `AlbumMenuState(context)` and assigns it with `binding.viewData = …`. `setListener` does `binding.presenter = listener`. Kotlin only turns an assignment into a setter call when a matching getter is also visible. The binding types probably expose write-only `setViewData` / `setPresenter` methods, so the property form doesn't resolve. The generated bindings aren't mine to give getters, so I'll call the setters directly. This keeps the existing behaviour: the single `AlbumMenuState` is still set once in `init`, so the later setters keep forwarding into that same instance.

The same pattern appears in the other views: `viewData`, `presenter`, `playerState`, `scrollOffset`, `viewModel`, and the boolean flags like `isScrollEnabled` and `indexVisible`. Each of these becomes an explicit `setX(...)` call. In the add-from-track view, `isIndexScrollable`, `isEmptyResult` and `isEmptyWithFilter` are read as properties there and become function calls. Reads such as `binding.indexVisible` still go through property access, and I need to check that each one still resolves.

A test should build these views and confirm two things:
- setting a listener reaches the binding;
- the menu's view data is the instance created at construction.